The view-binding classes in the moduleaudio databinding package do not compile. Each one imports the layout and id resource classes as `R$id` and `R$layout` and uses those names in `inflate`. Java source cannot refer to nested classes that way, so the build fails on the first of these files it reaches. I want `AudioUserNoticeLayoutBinding` and its sibling bindings to compile and to look up the same layout and view ids as now, with the same required views and the same order of checks. Until this is fixed, the audio screens cannot be built.

`AudioUserNoticeLayoutBinding.inflate` inflates `audio_user_notice_layout` with no parent. It then checks for `ivNoticeClose`, `ivRedPacketDetailCard`, `llcNoticeTitle`, `svContent` and `tvNoticeContent` in that fixed order, storing each id in `id` before the lookup. A `break missingId` therefore leaves `id` pointing at the first view that is absent. Every constant comes from `com.galranex.moduleaudio.R$id` and `R$layout`. To javac, `R$id` is a top-level class name, not the nested `id` class inside `R`. A `$` name is the class-file form, and source code cannot reach a nested class through it. The imports don't resolve, so nothing in the file compiles.

The fix is to import `com.galranex.moduleaudio.R` once and write `R.layout.audio_user_notice_layout` and `R.id.…`, so the generated nested classes are reached by their source names. I could instead import `R.id` and `R.layout` and keep bare `id.` and `layout.` references. I won't, because `id` is already the local int in `inflate` and would shadow the type. Qualifying through `R` avoids that and matches how other Android code in the project probably reads.

The field values are the same generated constants, so behaviour should not change. The same ids are required, the checks run in the same order, and a missing view still ends the block with `id` naming it. `AudioPointsDescLayoutBinding`, `AudioOwnerNoticeLayoutBinding`, `AudioBgCheckLayoutBinding` and `ActivityAudioBgCheckBinding` have the same `R$id` and `R$layout` imports and need the same edit. Other bindings in the package probably do too, so I should search the module for any remaining `R$` references. The first test is that the module compiles. After that, a test should inflate each layout and assert that the kept fields are non-null. A second test should drop one required view, such as `svContent`, and check that `inflate` still throws naming that view rather than one later in the order.